Every quiz screen has a public TextView field named dialogButton. It is never a button. It is the text view inside the popup dialogs: the answer-explanation dialog, where it shows array_answer[position], and the end-of-quiz score dialog, where it shows the score, the rating text and the custom font. The name misleads anyone reading or changing these activities. They expect a clickable control and look in the wrong place. The field should carry a name that says it holds the dialog's text, used the same way in every quiz activity. Behaviour stays exactly as it is now.

In this activity the field is declared alongside score, txt and GOTO. It is assigned in two places. The explanation dialog inflates R.layout.cstm, finds R.id.anss and sets array_answer[position] on it. The score dialog inflates R.layout.custom, finds R.id.ans, and in each of the three rating branches sets "SCORE:" plus the score plus an Array_rating entry and applies font1. The bands are scoreboard below 20, 20 up to below 40, and everything else. Both lookups cast to TextView, and nothing here treats the view as a button. The name dialogButton is simply wrong and makes the score and explanation code harder to follow.

I will rename the field to dialogText. The other option would be to change it to a local variable inside each listener, since it is reassigned on every dialog and probably never read anywhere else. But it is public, and I have not confirmed that no other class or layout-binding code touches it. A pure rename keeps the field's visibility and lifetime and changes only the identifier, so the risk stays minimal. Making it local can be a separate change once I have checked for outside uses.

The same field name appears in Probability, ProfitLoss, Random, main and probably other quiz activities. I will rename it in all of them so the convention stays consistent, and then search the project for any remaining dialogButton reference. That matters most for anything outside these activities, because the public field could be reached from elsewhere and a leftover reference would fail to compile. The layout IDs anss, ans and faceicon, the rating thresholds, the fonts, the drawables and the animations all stay as they are. ProfitLoss uses different thresholds, 10 and 15, and I will leave those alone too.

Since this is a rename, a clean build across the project is the main check. Beyond that, a test or manual run should confirm two things. Opening the explanation dialog shows the array_answer text for the current question. Finishing a quiz shows the score string with the correct rating, font and face icon at the band boundaries: 18, 20, 38 and 40 for the activities that use 20 and 40.